The no-photo-service screen still imports and annotates its two close-event handlers with unclear names (l.a.a.m_2) and old package paths for onClick and LoginManager. The screen should close through the project's standard EventBus subscription and use the same import locations as the other activities, so the close events reliably dismiss the right screen.

Right now NoPhotoServiceActivity marks onFinishNoPhotoEvent and onFinishPhotoDescEvent with @m_2 from l.a.a, a name whose meaning is unclear. It also pulls onClick from app.shared.core.extensions and LoginManager from app.shared.core.login2. Other activities such as TripPlanActivity, GridsDetailActivity, TripHistoryActivity and PhotoSelectActivity are moving to org.greenrobot.eventbus.Subscribe. Other files are moving their LoginManager import to app.login2 and already import extensions like onClick2 from app.extensions. If the handlers carry an annotation that EventBus doesn't recognise, registration probably finds no subscriber methods, and the close events are never delivered. So I'm switching to @Subscribe and pointing onClick and LoginManager at app.extensions and app.login2.

Neither handler sets a threadMode, and I keep it that way to match the other Kotlin activities. The type checks stay as they are. A CloseNoPhotoServiceEvent should finish only a "type_no_data" screen, and a ClosePhotoDescServiceEvent should finish only a "type_desc" screen. A test should post each event with both screen types open and check that only the matching one finishes. I still need to confirm the new import paths exist and compile, and find any remaining l.a.a references elsewhere.